Fragments that use the pull-to-refresh frame call it through one-letter methods such as a(), c() and e(). Readers cannot tell that these attach the refresh handler, end the refresh animation, or stop sideways drags from starting a pull. Callers should use the frame's own descriptive method names instead, so the refresh code reads plainly and stays easy to maintain.

Today PtrClockFrameLayout wraps PtrFrameLayout and exposes short forwarding methods. a(handler) calls setPtrHandler, c() calls refreshComplete, d() calls autoRefresh, and e() calls disableWhenHorizontalMove(true). ThemeBookListFragment uses three of them. It calls c() to end the pull when the list is already loading or the network is down, and e() and a() while setting up the view. Because each wrapper only forwards to the inherited method, calling refreshComplete, disableWhenHorizontalMove(true) and setPtrHandler directly keeps the same behaviour. The order of calls also stays as it is.

I'm calling the base methods directly instead of renaming the wrappers, since a renamed wrapper would just repeat what PtrFrameLayout already offers. Once no caller is left, I delete the wrappers. That means every caller has to move in the same change, including ThemeDetailFragment, BookListFragment2, NewsListFragment, SearchFragment and the other fragments. I still need to search for any d() caller before deleting it. A successful compile is the main check. Beyond that, a test should confirm that the refresh header still closes in the loading and offline paths.